On the search record screen, the condition bar is filled with the "hide days" options, which do not fit a contact search. It should offer contact filter options. The source picker should also use the same list popup as the app's other filter screens, so they look and behave alike.

Today `initConditionBar` fills `recordList` from `SelectOptionUtils.buildHideDayOptions()`. Then it inflates `layout_condition` into the add-view container. The source picker is built lazily. It creates one `MyTypeBean` per entry in `sourceNames` and preselects index 0. It then passes these to `DialogHelper.createSelectableListDialogDefault` with the `R.string.source` title, the `true` flag and an `IndexCallback`. The day-hiding list is probably borrowed from another screen and is the wrong set of choices for filtering records here. I'll switch the condition bar to `buildContactFilterOptions()`.

For the dialog, the other list-picker screens move to `createPopupRecyclerSimple` with the same argument shape: withdrawal records, board VIP, map search, mail send records and add task. So I'll call it here with identical arguments rather than keep a one-off variant. The option building and the callback stay as they are, so the selected index should still map straight into `sourceOptions`.

I still need to check that both helpers exist with matching signatures. I also need to check whether `recordList`'s element type or count changes anything downstream in the condition bar handling. A test should confirm three things: the condition bar shows the contact filter options, the source popup opens with the first entry selected, and choosing an entry reports the right index.